The lifecycle callback type in the lifecycle package is named Lifecycle2. The "2" suffix is unclear, since there is no first version beside it. Rename the type to plain Lifecycle and update every user, so the splash screen, the ad loading code and the tests read cleanly and behave exactly as before.

Lifecycle2 is an abstract class that declares onCreate, onStart and onStop as abstract, along with other callbacks. Its comment says subclasses must implement all four and that no call order is imposed. RecordManager.showAd and AdLoader.showAd take it as a parameter, AdLoader keeps it in a public callback field, and BrSplashActivity passes an anonymous subclass that resumes, cancels or pauses its animator. The suffix carries no meaning, so the fix is only a rename. I am not adding a typealias or keeping the old name around, because that would leave two names for one concept.

Every reference has to move together: the class declaration, the imports and signatures in RecordManager and AdLoader, the AdLoader field, the anonymous object in BrSplashActivity, and AdNoFillTest. Java's implicit java.lang imports do not include a Lifecycle class, and the splash Kotlin file imports lifecycle.Lifecycle explicitly, so the name should not clash. I still need to check that no AndroidX Lifecycle import sits in the same files. AdNoFillTest already records the resume, go-home and pause steps. It should pass unchanged once its type references use the new name, which pins down that behaviour did not shift.